Several Robolectric test classes each carry their own copy of two steps: signing in and waiting for the sign-in sync to finish, and running Room calls off the main thread. The copies have drifted. Some wait for a minimum number of finished sync jobs and some do not, and they handle a failing database call differently. The subscription test's order setup is one of these copies. I want these tests to share one way of doing both steps, so the sync wait and error handling are the same everywhere and the subscription test is less likely to be flaky.

Today signInHolding21Orders in the subscription test calls TestSupport.signIn, then waits for credentials in ToolsPrefs. It also waits for every WorkManager job tagged with MainWorker's name to be finished. Then it inserts 21 orders from a bare kotlin thread and joins it. That wait has a weak spot. If no MainWorker jobs are enqueued yet, `all { it.state.isFinished }` is true on an empty list, so the test can go ahead before the sync runs. The comment says that sync drops rows the server lacks, so it could wipe the orders we just seeded. The stock and settings tests guard against this with `l.size >= 9`, but this test and the logout test do not. A bare thread also hides problems: an exception thrown inside it never reaches the test, so a failed insert would show up later as a confusing count mismatch.

Instead of patching each copy, I'll route everything through TestSupport: a signInAndSettle that does the credential wait and the stricter job wait, and a db helper that runs the block on a worker thread, joins it, and rethrows any failure. The logout test's version already rethrows, so I'll follow it. The per-class db helpers in the settings, stock and logout tests go away, along with the imports they no longer need: WorkManager, MainWorker, thread, and ToolsPrefs where nothing else uses it.

After this, the subscription tests should still see exactly 21 orders once setup is done. A failing insert should fail the test at the point of the insert.